The brand colours in the theme package are referenced as brandGold and brandRed, in lower camel case, while BrandJade right beside them is already upper camel case. The mismatch reads as sloppy, sits outside the usual Compose convention for colour constants, and makes call sites look inconsistent: the shared UI helpers import both spellings side by side. I want the gold and red brand colours to follow the same upper-camel naming as BrandJade across the whole app, so every screen refers to them consistently. Nothing visual should change.

Right now the shared composables use three brand colours from the theme package. CenterLoading tints its spinner with brandGold, ErrorRetry fills its button with brandRed, SongCoverPlaceholder draws a translucent brandRed background behind a brandGold initial, and DifficultyChip maps "初級" to BrandJade, "高級" to brandRed, and everything else to brandGold. Only BrandJade uses the capitalised form usually given to top-level Compose colour values, so imports in this file mix two styles. The naming is the only problem. The colour values are correct.

I am treating this as a pure rename of the two colours, with no aliases or wrappers. I could keep the old lower-case names as deprecated forwards, but this is an app rather than a library, so no outside caller depends on them, and a forward would leave both spellings in use. The compiler is the safety net. Once the theme declarations change, every remaining reference to the old names fails to build. That makes a full sweep necessary: the assist screen's tabs and chat bubbles, the live detail end button and chat names, the upgrade payment dialog, the Canton screen cards and tab row, and probably more screens I still need to search. Each is a one-word import and usage swap, and alpha copies such as BrandRed.copy(alpha = 0.35f) keep their arguments unchanged.

The edge case is a call site missed because it picks the colour up some other way, for example through a wildcard import of the theme package. A project-wide search for the lower-case identifiers after the change settles that. No behaviour changes, so no new test is needed. A successful build with no remaining brandGold or brandRed references is the check, and any screenshot tests should show identical output.